The comment above the PLAYLIST_LOADED broadcast in the playlist manager tells readers that receivers call getLoadedPlaylist. The accessor receivers use is getCurrentPlaylist, so the comment points maintainers at the wrong method. It should name the correct one, the same way across all the playlist managers.

In the load path, the service builds the PLAYLIST_LOADED broadcast intent and assigns the new playlist to the static loadedPlaylist field before sending. It then adds the filename and playlist id as extras. The comment explains why that assignment comes first, but it names getLoadedPlaylist as the accessor receivers call. That name probably comes from the field, while receivers actually read the playlist through getCurrentPlaylist. Someone following the comment would search for a method that doesn't match.

The fix is only to change the name in the comment. The assignment order, the action string, the category and the extras all stay exactly as they are. I could rename the accessor to match the comment, but that would change an API that receivers rely on. Correcting the text is the right scope. The other PlaylistManager variants carry the same wording, including the expanded-playlist broadcast in one of them, so each needs the same edit. There is no behaviour change, so no test is needed.